The gift card store URL query class, and the other GraphQL operation classes in this data layer, are written against helper types whose short names (w_2, c0_2, q_2, g0_2 and similar) are unclear and do not match the Apollo GraphQL runtime and okio APIs the rest of the app uses. That makes these classes hard to read, review and maintain, and it ties them to an unclear dependency. They should be expressed against the standard Apollo runtime and okio types, with the wire format, field order and nullability unchanged.

Today the query implements w_2 and builds everything through helpers whose names say nothing. QUERY_DOCUMENT goes through j1_2.I, the operation name is a v_2, response descriptors are c0_2 arrays built with c0_2.h, c0_2.g and c0_2.b, mappers implement l_2 and read through q_2 with calls like reader.c and reader.a, marshallers cast the writer to m10.m_2 and call W, V and Q, variables extend t_2 and write through h_2.a, and request bodies come from o_2.r with g0_2.b as the default adapters. The behaviour is ordinary Apollo-style code generation. Only the vocabulary is unclear.

My plan is to map each of these onto the Apollo runtime types they correspond to. The class becomes a Query. The document is minified with QueryDocumentMinifier. Descriptors become ResponseField arrays built with forString, forObject and forCustomType. Mappers become ResponseFieldMapper over ResponseReader, with readString, readObject plus ResponseReader.ObjectReader, and readCustomType. Marshallers become ResponseFieldMarshaller over ResponseWriter. Variables extend Operation.Variables with an InputFieldMarshaller. The byte-level types become okio ByteString, BufferedSource and Buffer, and the builder's null check goes through Utils.checkNotNull with the same "countryIsoCode == null" message. I don't want to add a local adapter layer that keeps the old names alive, because that would keep the confusion the change is meant to remove.

Two spots need care because argument order changes. o_2.r took (this, opts, autoPersist, withDocument), while OperationRequestBodyComposer.compose takes (this, autoPersist, withDocument, opts). All three composeRequestBody overloads have to keep false/true as the defaults and pass the caller's flags straight through in the three-argument form. The custom URL field was built as c0_2.b(CustomType.URL, name, name, emptyList, null, true). forCustomType puts the response name and field name first, then arguments null, optional true, then CustomType.URL and the conditions. If I swap those carelessly, b2cEcommerceUrl silently loses its nullability or its scalar type. The writeCustom and readCustomType calls then cast fields[1] to ResponseField.CustomTypeField, which only works if that descriptor really is built with forCustomType.

Field order and nullability must stay as they are, since the mappers read by position. __typename stays non-null in every nested class. giftCardConfig and countryConfig stay nullable. dranoTraPayConfiguration stays non-null with its argument map that binds countryIsoCode to the variable. The parse(ByteString, ...) overload still copies the body into a new Buffer and delegates to the BufferedSource overload, and the default-adapter overloads use ScalarTypeAdapters.DEFAULT. The writer casts to ResponseWriter become redundant, but they do no harm. Some doc comments still name parse(i_2, g0_2) and the a0_2 path, and they need a look so the prose matches the new types.

The same translation has to happen in the sibling operations: the reservation queries, the discount code query and the review mutation, plus whatever else uses these helpers. In the reservation query files j$.time.Instant becomes java.time.Instant, so I should probably confirm the min SDK or desugaring setup still allows java.time there. The custom scalar adapter registered for CustomType.URL should also still hand back a String, because the mapper casts to it.

Tests should pin down the wire format and the mapping. composeRequestBody() must produce a body with the minified document, operation name giftCardStoreUrl and the countryIsoCode variable. The three-argument overload must honour both flags. Parsing a sample response has to yield the nested URL, and a null giftCardConfig or countryConfig must still produce the parent objects. A null countryIsoCode in the builder must fail with the existing message.